The FenlaTro screen does not get its injected dependencies the way the app's other activities do. Nothing assigns its fields before onCreate runs, so anything there that needs an injected field finds it unset. Its toolbar is also bound through a generic holder type, not the toolbar's own binding class that the other screens (regions, in-app web view) now use. The screen should be injected from the application's component as soon as a context exists, and its panel binding should get a properly typed toolbar binding.

Right now FenlaTroActivity is annotated @AndroidEntryPoint and takes its StateViewModel through viewModels(), but nothing in the class assigns its injected fields. onCreate inflates the layout, finds the root FrameLayout and the toolbar_include view, binds the toolbar with Holder.bind, and builds PanelBinding. The findChildViewById call for the toolbar has no type argument. That call is generic, so I give it View explicitly, as the regions and in-app web view activities already do. Holder is the generic binding those screens have already dropped in favour of ToolbarBinding, so I switch this one too. PanelBinding then gets the real toolbar binding type. I still need to check that its constructor accepts ToolbarBinding.

For injection I want the fields filled before onCreate, so I register a listener in init with addOnContextAvailableListener. The listener is an ActivityInjector with kind 4, which I take to be the slot for this activity. It runs once the context is attached, and that happens during super.onCreate. The injector needs a component, so the activity exposes generatedComponent(). It builds an ActivityComponent from the application's singleton component: APAWlApp.getComponent() cast to AppComponent2, an ApplicationComponent wrapping it, an ActivityModule for this activity, and the activity itself. That mirrors how the bottom-sheet base builds its component from the same application component. An @JvmField injected flag lets the injector mark the work done, so a second context callback does not inject twice.

Edge cases: the cast to APAWlApp assumes the application class is always that type, which should hold at runtime. I also need to confirm that kind 4 in ActivityInjector really assigns this activity's fields. A test should start the activity and check that injected is true before onCreate finishes. It should also check that the panel binding holds a ToolbarBinding whose toolbar is laid out.